The build-time startup task that sets up the single Hibernate ORM persistence unit uses local variable names that misstate what the values are. The "<default>" Optional passed first to RecordedConfig is named as though it were the persistence unit's name, when it is the data source's name. The two empty lists passed to the persistence unit definition have generic names that say nothing about their role. Anyone reading or changing this code can easily confuse the unit name with the data source name, or mix up the raw-typed arguments. The names should say what each value is, and behavior must not change.

Right now the method builds a RecordedConfig whose first argument is a local called persistenceUnitName, set to Optional.ofNullable("<default>"). Over a hundred lines later, QuarkusPersistenceUnitDescriptor is built with its own literal unit name, "keycloak-default". The comment there even warns that RecordedConfig carries "a separate name". Calling that first Optional persistenceUnitName invites the wrong reading that it should match the descriptor's name. It is really the data source's name, in the position RecordedConfig expects for it. I am basing that on the constructor order the nearby comments describe, and I still want to confirm it against RecordedConfig's parameter list before renaming.

The two Collections.emptyList() locals, emptyList and otherEmptyList, are passed to QuarkusPersistenceUnitDefinition in third and last position. The comments already stress that the raw types mean swapping arguments compiles without complaint. I plan to name them after the parameters they fill: xmlMappings and integrationStaticDescriptors. These should also be checked against the definition's constructor signature. If I get them wrong, I turn a vague name into a misleading one, which is worse.

I considered leaving the names alone and only improving the comments. But the names are what a reader sees at the call sites. Given the raw Optionals and Lists, clear names are the only real guard against mixing up positions. I am not adding generic type parameters or changing the constructors. That would reach beyond this method and might change the shape of what the recorder expects. The constructor argument order and every value stay exactly as they are, so the rename is purely local. I only need to update each use site in this method: the RecordedConfig call and the definition call. I will also reword the comment near the descriptor so it says RecordedConfig carries the data source's name, matching the new variable name.

No edge cases arise, because no values, order or control flow change. A test can only confirm that behavior is unchanged. The built definition should still have the "<default>" data source, h2 as the db kind, empty XML mappings and empty integration static descriptors, and "keycloak-default" as the descriptor's unit name. Existing startup tests probably already cover this, so I would just rerun them and avoid adding anything new for a rename.